The favorite tickets screen no longer compiles against the current callback, async task and action bar APIs. It still uses an opening call, a progress message setter and a back-arrow call that are out of date. It should build again and behave as before: the ticket preview opens, the price-fetch message appears, and the up arrow shows.

This fragment talks to three APIs that have changed. To open the preview it builds a bundle holding the FAVORITE_TICKET and hands the fragment to getCallback2().switchFragment. Before fetching the price it sets the RetryingRequestTask message with setProgressMessage. In setupActionBar it calls actionBar.u(true), a name whose meaning is unclear. Its intent is plain from context, next to the back-arrow icon and the title: it turns on the up affordance. Other fragments are being moved to setDisplayHomeAsUpEnabled and setTitle, and I want this screen to match them.

So I map each call to the present API. Opening the preview becomes showFragment. The price message goes through setMessageRes with the same string resource, R.string.msg_fetching_ticket_price. The action bar call becomes setDisplayHomeAsUpEnabled(true), still only when subBar is non-null. Other screens route their callback calls differently, so I need to check that showFragment on this callback really pushes the preview. A test should check that tapping a favorite opens the preview with that ticket in its arguments, that the fetch message appears, and that the up arrow shows.